When loading user data fails on the login-by-email screen, the error is shown as a plain alert. It does not go through the app's shared Volley error handling, so it looks and behaves unlike errors on other screens. The failure should be reported through that common handling, tagged as a login-email error, and only while the screen is attached to an activity.

Right now `loadUserDataError` is observed through a method reference to `onLoad_user_data_error_changed`. That method calls `AppUtils.showAlert` with the `VolleyError` when `activity` is non-null. It bypasses `VolleyErrorHandler`, so this screen never gets the error-type-specific treatment. Other fragments are already moving their LiveData callbacks into the shared `ObserverDispatcher`, which switches on an integer type; `BookableListPagerFragment` uses 5 and the More tab fragments use 14 and 15. I'll follow that pattern instead of editing the private method in place. I'll give this observer type 0, and its branch will call `VolleyErrorHandler.handleError(activity, error, null, false, true, AuthLoginEmailErrorType().type)`. I still need to confirm that `AuthLoginEmailErrorType` exists and exposes `type`.

The dispatcher keeps the check that skips reporting when the fragment has no activity. A null emission will now fail at the cast to `VolleyError`. After the move, the private method can go. The fragment still uses `AppUtils` for `enableView`, but its `VolleyError` import may become unused. A test should check two things: an emitted error reaches `VolleyErrorHandler` with the login-email type while attached, and nothing is reported when the activity is null.